The registration screen can crash when a network reply arrives after the user has left it. The request callbacks in the register presenter call into the view without checking that one is still attached: the image captcha, captcha submission, SMS code request and check, and the registration and login replies. When the screen has been closed, these calls fail with a null pointer. Late replies should be ignored quietly instead of crashing the app. Data that does not depend on the screen, such as storing the returned user data, should still be saved. The phone flow needs the same fix.

Each callback in RegisterContract opens its onSuccees handler with getView().showLoading(false) and then goes on to toast, set the phone code, or report success or failure to the view. None of this is guarded. If the Activity or Fragment detaches while a request is in flight, getView() probably returns null and the first call throws. The fix belongs where the reply comes back. Cancelling subscriptions on detach would also work, but nothing in these handlers tracks their subscriptions, so that is a larger change and it would not cover a reply that is already being delivered.

For the handlers that do nothing but drive the view, I return early at the top when getView() is null. That keeps each body unchanged and avoids scattering null checks across every branch. The last handler is different. On success it writes t.getData() into DataUserCenter, which has nothing to do with the screen, and only its failure branch touches the view. There I turn the plain else into a check that the view is still present, so the user data is still saved when the screen is gone. An early return at the top would lose it. I leave the existing toasting behaviour alone; the double toast on failure is a separate matter. PhoneContact has the same structure, so it gets the same guards, including the special case for its last handler. Whether BaseObserver's own error path touches the view still needs a look.

A test should detach the view, or make getView() return null, and then deliver a success and a failure reply to each handler. It should check that nothing throws and that no view method is called. For the last handler, it should also check that a successful reply with data still reaches DataUserCenter while no view is attached.